The shared click listener for the clear-text and show/hide-password end icons only works when the target is one of our own field controller wrappers. Those wrappers duplicate what the standard Material text input layout already provides: access to its edit text and a way to refresh the end icon. The listener also has a mode that calls into an unclear date-picker type and then always throws. I want both icon actions to work directly with the Material text input layout and behave exactly as they do now, and I want the always-failing mode gone.

Right now `onClick` switches on a mode. Mode 2 casts the target to an unclear `n_2` date-picker type, calls `B()`, and then does `throw null`, so that path can never return normally. Mode 3 casts the target to `InputFieldController`, clears its `editText` if there is one, and calls `refreshIcon()`. The default branch casts to `PasswordFieldController`. It reads the selection end, swaps the transformation method between `PasswordTransformationMethod` and null, puts the selection back when it is not negative, and calls `refreshIcon()`. Both controllers are thin wrappers around the same two things `TextInputLayout` already exposes: `getEditText()` and `refreshEndIconDrawableState()`.

Neighbouring code is moving off private wrapper types onto the library ones. The result handler now implements `ActivityResultCallback`, and the recipe lambda now extends the Kotlin `Lambda`. The text watcher no longer pokes into `TextInputLayout` internals at all. I'll follow that direction here and cast the target to `TextInputLayout`. I considered keeping the controllers and only re-pointing their fields, but that leaves a layer whose only job is to mirror state the layout already owns. I'll delete mode 2 outright because it always throws. One thing to check: after that, any caller still building the listener with mode 2 would fall into the default branch and fail on the `TextInputLayout` cast. So I need to confirm nothing constructs it with that mode.

The edge cases carry over unchanged. `getEditText()` can return null before a child is attached, so both branches still do nothing in that case. I'll fetch the edit text into a local once instead of dereferencing it repeatedly. The clear branch still refreshes the icon after clearing, so the icon state matches the now-empty text. The toggle still reads `getSelectionEnd()` before swapping the transformation, because the swap can move the cursor. It still skips `setSelection` when the value is -1. The redundant inner null check stays harmless.

Beyond this file, the imports change, and every place that creates this listener with mode 3 or a default mode must pass the `TextInputLayout` itself rather than a controller. If nothing else uses `InputFieldController` and `PasswordFieldController`, they can probably go, but that still needs a look. A test should pin down that clicking clear empties the text and refreshes the end icon. It should check that the toggle flips between masked and unmasked text and keeps the cursor position. A layout with no edit text should be a no-op in both branches.